The date wheel picker is read and set up through a different method on almost every screen. The plan confirm listener, add-training, course selection, single schedule add, personal info and settings each use their own getter and initialiser for the same value. DateUtils callers also mix parseDate/formatDate with the pattern-named helpers. I want one consistent way to initialise the wheel and read its value everywhere, with the same strings and behaviour as today.

In this listener, selector.wheelMain.getDateString() supplies the picked date as "yyyy-MM-dd". It is read four times: to build the end date compared against start, to build the start date compared against the end, and to fill the text view's text and tag after converting to "yyyy/MM/dd". Elsewhere the same value comes from getSelectedDate, getDateText or getSelectedTime, and setup goes through initDate, initDatePicker or initDateTimePicker. I'm settling on getTime for reading and setDate for initialising, so this listener switches its four calls over. The picker's constructor also loses its third boolean, so CoachSecheduleSingleAddActivity changes too. I'm not adding an alias, because leaving the old names in place would just keep the inconsistency going.

The risky part is the format. For a date-only wheel, getTime must return exactly "yyyy-MM-dd" with nothing after it. Otherwise convertDateString here, and the equals check against today in SelectTrainingCourseActivity, would break. For the wheel with time enabled it must return "yyyy-MM-dd HH:mm", because the single schedule screen parses that pattern. PersonalInfoActivity puts getTime straight into the text that modifyBirthday parses with "yyyy-MM-dd", so that path depends on the dash format as well. The other TimePickerWheel callers still need a check. A test should pin down getTime's output in both modes, including zero-padded month and day, and confirm that this listener's start/end comparison and the tag it stores are the same as before.